The repository screen builds its fragments through internal fragment-library members with unclear names (`v`, `a_2`, `h`, `d`, `K0`, `o_2`) rather than the public AndroidX API. That makes the code hard to read and brittle whenever the library is upgraded. It also takes its rule type from the `script` package's `PoemType`, not from the app's own rule type. I want the screen to do exactly what it does today for each start type, using only the standard fragment API. The rule type passed through `startRule` and the `RULE_TYPE` extra should be the app's own rule type, consistent with the other activities.

Today `RepositoryActivity` reads `TYPE`, `FOLDER_NAME` and `RULE_TYPE` from the bundle. It rejects the start when `TYPE` equals `DEFAULT_ID`, and a missing extra reads as 0. It then picks one of three fragments. Type 1 gets `ContactFragment`. Type 2 gets `PoetryFragment` with `FOLDER_NAME`, which may be null. Type 3 gets `RuleWrapFragment` with `RULE_TYPE`, which may also be null. Each branch builds a transaction by constructing `androidx.fragment.app.a_2` on a manager typed as `v`. It calls `h(R.id.lay_container, fragment, null, 1)` and then `d()`, and arguments go in through `K0`. What those names mean is unclear from the call sites. Judging by how they are used, they are probably the add operation, the commit and `setArguments`, but nothing here documents that.

I will express the same behaviour through the public API. I will type the manager as `FragmentManager`, get the transaction from `getSupportFragmentManager().beginTransaction()`, then call `add(R.id.lay_container, fragment, null)` and `commit()`. Arguments will go in with `setArguments`, and `startRule` will take a `FragmentActivity`. I am choosing `beginTransaction()` over keeping a hand-built transaction object. Constructing the transaction class directly ties the code to library internals. The fourth argument `1` to `h` probably encodes an add, and the public `add` should cover that without the magic number. The container id, the null tag and the per-type arguments all stay the same.

The rule type moves from `script.PoemType` to `shanks.scgl.core.common.RuleType`. This affects the `ruleType` field, the cast in the bundle parsing and the `startRule` parameter. The important edge case is serialization. `RULE_TYPE` travels as a Serializable extra and is cast on arrival. If any caller still puts a `PoemType` into the intent, the cast to `RuleType` will throw a ClassCastException. Every caller of `startRule`, and anything else that builds this intent, must therefore switch at the same time. An absent `RULE_TYPE` still yields null, and the cast tolerates that, so types 1 and 2 are unaffected.

Several other activities share the same transaction pattern and should be moved in the same pass so the codebase is consistent. `SearchActivity`, `MessageActivity`, `PersonalActivity`, `KeepsActivity`, `PiazzaActivity` and `BookActivity` all need it. `PiazzaActivity` also passes the old rule type to `PoemInfoActivity.start`, so that signature probably has to change as well. `RuleWrapFragment` reads `RULE_TYPE` back out of its arguments, and its cast still needs a look to be sure it expects `RuleType` rather than `PoemType`.

Tests should pin down the following for each accepted type:
- The expected fragment class lands in `R.id.lay_container`.
- Type 2 forwards `FOLDER_NAME`, including null.
- Type 3 forwards the exact `RuleType` it was given.
- A missing or zero `TYPE` still rejects the start.
- `startRule` produces an intent carrying `TYPE` 3 and the `RuleType` extra, and that extra round-trips through the activity without a cast failure.